Tapping "start today" on the monthly premium dialog in the OCR screen does nothing. That dialog kind is still parked as pending, so users who want to subscribe are never taken to the purchase screen. The purchase-start code also still targets older billing plumbing that no longer fits the billing manager the activity now uses. Tapping the button should start the purchase when the device is online and show a no-internet message when it is offline. The result should reach the billing manager the way the rest of the app expects.

Today StartPurchaseTask builds a BillingPurchaseListener with a bare 0 or 1 to tell in-app from subscription, and casts repository.clientHolder.get() to BillingFlowClient. When product details are missing, it emits BillingUpdate(null) on repository.purchaseUpdates. The billing manager, probably what activity.billingRepository is, exposes a purchaseService holder and a purchaseEventFlow, but that flow is private, so this task cannot emit on it. Dialog kind 12 does nothing, and OcrPurchaseRouterTask falls back to SaveEvent when offline rather than telling the user anything.

I will get the client from purchaseService and hand it method references on the manager: onProductPurchased for "inapp", onSubscriptionPurchased for "subs", and onPurchaseDismissed for both. This drops the magic integer and the cast. The outcome then lands directly in the manager instead of going through a separate listener object that has to know which branch it came from. purchaseEventFlow becomes public so the missing-details path can emit BillingUpdate(null) on the same flow that billingEvents exposes. I still need to check that launchPurchaseFlow on the client accepts two callbacks in this order. Elsewhere, kind 12 gets its own branch that sets pFlag before launching OcrPurchaseRouterTask on IO. The router checks connectivity through AppUtils and runs ShowNoInternetTask when offline.

Tests should pin down several things. The in-app branch passes "inapp" with a null offer token and the product callback. The subscription branch passes "subs" with the looked-up offer token and the subscription callback. Both pass the dismiss callback. A sku without product details emits BillingUpdate(null) and does not launch the flow. Tapping kind 12 sets pFlag and routes to either the purchase or the no-internet message.